The shop list code names its request observable `shopsD`, which says nothing about what it holds. Related code has similar unclear names, such as a bare `e` for an emitter and a snake_case `master_email`. Readable, conventional names are wanted so the loading logic is easier to follow, with behaviour left unchanged.

In the shops fragment, the local `Observable<ShopsResponse>` is built one of two ways. When `favoritesOnly` is set, it comes from `DataProvider.instance.getFavoriteShops`, with a `doFinally` that hides progress when `showProgress` is set. Otherwise it is built from the other branch. It is then subscribed to feed the adapter. The name `shopsD` is opaque, and the trailing "D" has no clear meaning. I'm renaming it to `shopsRequest` because it is the pending request in either branch.

This is a pure rename of a local variable. Only the declaration and the single `subscribe` call use it, so nothing outside the method is affected. Nothing is gained by restructuring the ternary, so I leave it alone. The same cleanup goes into other files: the login account-picker emitter and the old email in the profile email screen. Behaviour stays identical, so no new test is needed. Compiling and checking that the shop list still loads both favorites and regular shops is enough.